The application class no longer fits the helpers around it. It still calls the old directory helper, the pre-API-14 lifecycle runnable, the screen-state receiver and the delayed start-up task under names that the rest of the code is giving up, so the build breaks. Zip handling and temporary files also need two answers from the application: which encoding to use for zip entry names when an archive does not declare one, and a temporary directory that is ready to use. The class should build against the current helpers and provide both.

Right now the start-up code that moves old storage folders calls DirUtils.isExistingDirectory and DirUtils.moveDirectory three times, once for each of the old-path strings. The pre-ICS fallback builds a LegacyRunnable, the screen on, off and user-present broadcasts go to a ScreenStateReceiver, and the delayed start-up step posts a DelayedInitTask through MainHandler.getInstance(). The utilities elsewhere are being consolidated: FileUtils already calls DirectoryUtils, and MainHandler is becoming a holder class that still offers getInstance(). So this class has to follow the new names: DirectoryUtils, PeriodicTask, ScreenActionReceiver and VisibilityChecker. The logic stays the same. The same checks run in the same order, legacyRunnable is still null from SDK 14 on, the receiver is still registered with the same filter, and the delay value passed to postDelayed does not change. I am not keeping aliases under the old names, because several parallel spellings of one helper are what this consolidation is meant to remove.

The public getDeviceId becomes getDeviceId2. The reason is probably to avoid a clash with another method of the same name. CrashHandler already uses deleteFile2 and is moving to readFile2 and writeFile2, so the "2" suffix is how this class separates its own static helpers. Every caller of getDeviceId still needs a look so that none is left pointing at the old name.

The zip code is moving from com.file.zip to org.apache.tools.zip. That library lets the caller choose the encoding for entry names. The encoding the application already knows is getCharsetName(), which returns the language's charset and falls back to "GBK" in the branch shown. So the new accessor simply returns that value. Its name, getZipPassword, is unclear for what it does, so the doc comment states plainly that it is the file-name encoding for archives that give none. Callers should treat it as a charset name and nothing else. For temporary files I add getTempPath(accessible), which appends "Temp/" to getStoragePath(accessible) and creates the directory. This keeps callers from building that path on their own.

On edge cases: the mkdirs result is ignored, so if creation fails the path is still returned and the failure only shows up when a caller writes there. That is acceptable for a helper, but worth knowing. The join assumes getStoragePath returns a path with a trailing separator, and that needs checking for both values of accessible. Calling the method repeatedly is harmless because mkdirs on an existing directory does nothing.

For tests, the Robolectric ApplicationStartTest already confirms that the manifest application is a DzApplication and that strings resolve by id, with null for an unknown id. I would add checks that getTempPath ends in "Temp/" and that the directory exists afterwards, and that the zip-name encoding equals getCharsetName(). A clean compile of this class against the renamed helpers is the real guard for the rename itself.